Picking an image, video or audio file for a contact can crash the app. Some content providers return a cursor with no rows, or one without the file-path column, and the handlers that read the picked item's path assume a row and a column are always there. When the read fails, the cursor is also never closed. Picking media from such sources should not crash, and the cursor should always be released. Where a raw Uri path is already the fallback for a missing cursor, it should also be used when no usable path comes back.

There are four places in the fragment that turn a picked Uri into a file path. Each queries the content resolver for `MediaStore.Images.Media.DATA` or `MediaStore.Audio.Media.DATA`. Each then calls `cursor.moveToFirst()` and ignores the result, looks up the column with `getColumnIndex`, and calls `getString` on that index. `close()` only runs after all of that. The two editor-intent handlers already check `cursor != null` and use `selectedImage.getPath()` or `selectedMedia.getPath()` when there is no cursor. The plain image and audio handlers do no checks at all.

Two failure modes follow. An empty cursor makes `moveToFirst()` return false, so reading a column throws. A provider without a DATA column makes `getColumnIndex` return -1, and `getString(-1)` throws. In both cases the exception skips `close()`, so the cursor leaks. I could switch to `getColumnIndexOrThrow`, but that only swaps one exception for another. What I want is to treat "no row" and "no column" as "no path". So the code has to check the `moveToFirst()` result and `columnIndex >= 0` together before reading, and wrap the read in try/finally so `close()` always runs.

The four handlers differ in what "no path" should become. In the two editor handlers, the rule already exists: no cursor means use the Uri's own path. I'll widen it so a null or empty string from the cursor also falls back to `getPath()`. That covers both a missing row and a DATA value that is itself null. For the image branch I reset `path` to null before the read so a stale value can't survive. For `path1` I rely on how it is set earlier in the method, which I should check, since a non-empty leftover would skip the fallback. The plain image and audio handlers never had a fallback, so I'll just set `mediaFilePath` to "" there. I still need to check how `showImage` and `showAudio` handle an empty path. Those two handlers also still call methods on `cursor` without a null check. That needs a look on its own; this change doesn't address it.

Nothing outside these methods should need to change. The `mediaType` values of 1 and 3 and the calls to `showImage` and `showAudio` stay the same. Only the order moves, since `close()` now runs before `mediaType` is set.

Tests should mock the content resolver and cover several cursors. An empty cursor and a cursor without the DATA column should leave `mediaFilePath` as "" in the plain handlers and produce the Uri's `getPath()` in the editor handlers. A row whose DATA is null should also take the fallback. A normal row should still return its stored path. In every case the cursor must end up closed, including when a read throws.